The home screen binding names its four frame fields firstFrame, secondFrame, thirdFrame and fourthFrame. Nothing in those names says what each frame is for, and because all four share the FrameLayout type, a caller can pass them in the wrong order without any error. Fragments and callbacks that load banners, show the empty-state banner or check whether the loading panel is hidden are therefore hard to read and easy to get wrong. Each frame should be named for its role, and callers and comments should use those names, with behaviour left exactly as it is.

Today HomeBinding exposes four FrameLayout fields named by position, and its constructor takes them in the order first, second, third, fourth. From how the callers use them, the roles are fairly clear. secondFrame is handed to loadBanner in SquadFragment, ListFragment, FantasyTeamsFragment, StatFragment and FantasyListFragment, so it holds the banner ad. firstFrame goes to showBanner when the empty-text state appears, in SquadFragment, ActionCallback and CallbackAdapter. thirdFrame is the panel whose GONE visibility gates isPanelHidden, which the toolbar and back click listeners check, so it acts as a loader overlay. The role of fourthFrame is unclear; no caller among the ones I'm touching uses it, so I'll call it myBanner.

I'll rename the fields, constructor parameters and assignments to adFrame, adsView, loaderFrame and myBanner. The constructor order stays the same, so any code that builds the binding keeps working, but that code probably still needs a look to make sure the argument order matches these roles. Adding a wrapper type to prevent swaps would need generated-code changes for little gain, so a clearer name is enough. The javadoc saying that same-typed frames can be swapped should use the new names, and the super call with its one observed local field stays as it is.

Every reference has to move with the rename. That means the five loadBanner calls, the three showBanner calls, isPanelHidden, and the comments in ListFragment, ListPanelClickListener and ListClickListener that mention thirdFrame. A check should confirm that banners still load into the same view, that the empty-state banner still appears, and that toolbar and back actions are still blocked while loaderFrame is VISIBLE or INVISIBLE and allowed only when it is GONE.